The EventBus handlers for course-detail directory and catalog messages are keyed on bare numbers (21, 24, 1103) scattered across the activity and fragments. Senders and receivers stay in sync only by coincidence. These codes should have single shared, named definitions, so they cannot drift and their meaning is clear.

In LiveInteractiveV2Fragment, getParentActivityData takes a sticky DirectoryMessage and keeps its directoryEntity only when what equals 21. getDirCatalogId takes a Message and reads the catalog id only when what equals 24. Those numbers have to match what CourseDetailV2Activity and the directory fragments post: what 21 for the directory, flag and what 24 for a catalog click, and 1103 for the directory UI map. Nothing ties the two sides together. I will swap each literal for a named constant on Constant, which already holds the DIR_LEVEL keys: SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI. Each keeps its current value, so dispatch stays exactly the same.

Senders and receivers have to change together in the activities and fragments, including comments that quote the old numbers. Other users of these numbers still need a search. getDirCatalogId here still unboxes obj with no instanceof check, unlike the older fragment. I am leaving that behaviour alone. A test should check that each constant equals its old value and that a posted directory still reaches the subscriber.